The floating operating-activity ball drives its Lottie animation, hashes the cache file name and logs failures through calls with short names like q, u and w whose meaning is unclear. Nobody can tell what the code does without looking up each call. The same problem runs through other managers and helpers. The calls should use the readable names of the animation view, the MD5 helper and the logger, so the code explains itself. Load and download failures should be logged as errors. Cached animation files must still be found under the same names as before.

Today the manager sets a default animation from an asset, sets infinite repeat and calls q() to start it. It installs a failure listener that logs through LogTool.log and deletes the cached file. That file's name is MD5Tool.md5(lottieUrl) plus ".json" under AppConfig.getImageDir(). When the cached file exists, the manager feeds it to the view through u(stream, url), calls q() and returns. If the file is missing or unreadable, it downloads. On completion it loads the downloaded file the same way. On a read error or a download error it falls back to w(url, url), which loads from the URL, and calls q(). The logic is fine. The trouble is that q, u and w say nothing, and a reader has to guess that they mean play, load from a stream with a cache key, and load from a URL.

So the change is a rename at every call site in this class: playAnimation for q, setAnimation(InputStream, key) for u, and setAnimationFromUrl(url, key) for w. It is not a rewrite. The control flow stays exactly as it is: the early return after a good cache hit, the catch-and-fall-through to the download, and the fallback in both onCompleted's catch and onError. I also switch the two failure messages from LogTool.log to LogTool.logError. A Lottie load failure and a download failure are errors, not routine trace output, and they should show up as such. The message text stays the same.

The hashing call needs the most care. Both the failure listener and the cache lookup build the file name from the MD5 of lottieUrl, and they must agree with each other. They must also agree with whatever the downloader writes, which probably uses the same scheme and still needs a look. I am moving both spots to MD5Tool.stringMd5. It has to produce the same hex string that md5 did, or every user's cached animation becomes orphaned and is downloaded again. The failure listener would then delete a file under a name that never matches. I'll confirm stringMd5 hashes the string's bytes the same way and uses the same casing.

The same cleanup belongs elsewhere. Anniversary8Manager's draggable view starts its animation with q() and becomes playAnimation. Its retry timer uses short RxJava names and moves to timer, subscribeOn(Schedulers.io()), observeOn and subscribe. A8Helper's toast, resource, preference and JSON calls get their readable names too. ShareAboutTaskActivity needs its setGroupLogo and bitmap-saving calls checked against the current signatures. In the setGroupLogo call the title argument changes from String.valueOf(...) to the raw int.

A test should pin down three things. First, the cache file name for a given lottieUrl is identical before and after the rename. Second, a present, readable cache file results in playback with no download. Third, a download error, or a downloaded file that cannot be read, ends in the URL fallback followed by playback, with the download error's message logged at error level.